The mode constant that tells the video list to show liked videos is named FAR. That reads like "distance" rather than "favorite", even though the screen it opens is titled Favorite and lists the liked videos. The name should say what the mode is, so that readers and callers of ActivityUser and ActivityListVideo are not misled. This is a rename only. The value and the behaviour stay the same.

ActivityUser defines RECENTLY = 1 and FAR = 2. Its rl_far click handler puts FAR under the "data" extra when it starts ActivityListVideo. ActivityListVideo.getData compares that extra against FAR to choose the favorite title and shareUntil.arrVideoLike(), and it falls back to the recently-played list otherwise. I am renaming the constant to FAVORITE and keeping the value 2. Anything that passes the raw integer therefore keeps working. Keeping the value also means the extra's meaning is unchanged for intents built elsewhere, and other references to FAR in the project still need checking. The local variable newFar and the class comments on both activities move to the new name too. I am leaving the layout id rl_far alone. Renaming it would mean touching resources and views, which is outside this change.

The test file has to follow the rename. The click test still performs a click on rl_far, but it should now expect FAVORITE in the started intent's "data" extra. The mode-listing test opens the list with FAVORITE and still checks "Favorite []" when nothing is stored, then "Favorite [c, d, e]" in stored order. That pins down that behaviour is identical under the new name.